On the product detail pager, tapping Add to Cart can add the wrong quantity. It uses the count of whichever page was last built or clicked, not the page on screen, so swiping away and back loses the chosen amount. Also, after the first plus tap from 1, minus stays disabled. Both need fixing so quantities are right.

Right now `totalCountStr` is written when a page is instantiated or its count is clicked. The ViewPager builds neighbouring pages ahead of time, and each one resets this shared field, so `getTextViewValue` ends up returning a stale or reset count that does not belong to the visible page. I could try to guard the instantiate path, but the pager already reports which page is current through `setPrimaryItem`. I will override it and read `R.id.tv_count` from the current page's view. Click handlers can keep updating the field, because a click only happens on the page that is shown.

The plus handler only enables minus when `totalItem > 1`. At a count of 1 it takes the else branch instead, and per the comment that branch also adds one, but minus probably stays disabled. Changing the check to `>= 1` fixes this. A test should press plus twice on one page, check that minus is enabled after the first press, swipe away and back, then add to cart and expect a count of 3.